The live goods list adapter is full of casts that add nothing. Each SKU pulled from a content bean's goods info list is cast back to its own bean type. A variable already declared as a goods-info bean is cast again before its image and type are read. The coupon label is cast to its bean type before its description is read. A few other screens have the same clutter. This noise makes the binding code hard to read, hides the real types, and sets off lint warnings. I want these spots to read cleanly, with no change in behaviour.

Right now the adapter's bind method loops over contentBean.getGoodsInfos() to find the SKU whose getHostSku() equals 1. It stores that index in isSelf and then takes that element as goodsInfosBean. Each get call on the list is wrapped in an explicit cast to GoodsListBean.EsGoodsBean.ContentBean.GoodsInfosBean. Further down, in the image branch, goodsInfosBean is cast to that same type again before getGoodsType() and getGoodsInfoImg() are called. The coupon label branch does the same with CouponsLabelsBean on getCouponLabels().get(0).

The cast on goodsInfosBean is plainly redundant, since the variable is already declared as GoodsInfosBean. The list casts are redundant only if the bean getters return typed lists, meaning List<GoodsInfosBean> and List<CouponsLabelsBean>. I need to check those signatures in GoodsListBean before dropping the casts. If either getter returns a raw List, the code will stop compiling, and the right fix would then be to give the getter its type, not to keep the cast. A compile-time cast like this has no runtime effect when the static type already matches. So taking it out changes nothing that runs.

I am keeping this to casts only. The adapter has other oddities, but changing them here would mix cleanup with behaviour changes and make review harder. That includes the two Glide branches that load the same image. The comment above the loop about the empty goods info list still describes the current behaviour, and I'm leaving it as it is. Neither the lookup logic nor the index it falls back to changes.

The same kind of noise shows up elsewhere, so I'll tidy it in the same pass. In PutAdvertiseFragment, the result of bannerAdapter.getItem is cast to BannerStatusList. That is unneeded if the adapter's getItem is generic over the item type, which I should confirm. In LiveShareDialog, the null passed to getExternalFilesDir is cast to String. That cast only matters when overloads are ambiguous, and that method takes just one argument type. The nearby comment about the missing path separator stays accurate, since the path join itself is untouched.

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should confirm the bind result is unchanged. Given a ContentBean whose second SKU has hostSku 1, that SKU's image and data should be bound. When coupon labels exist, the third activity label should show the first label's description. When a SKU has a null image, the default drawable should load.